The reward video activity can crash with a null pointer when the background thread that extracts the video thumbnail finishes just as the activity is destroyed. The handler can be cleared between the null check and the send. Late or null bitmaps should be dropped quietly instead.

The runnable builds a bitmap from the video path on a background thread. It then checks that the bitmap and the `handler` field are both non-null, and calls `handler.sendMessage` with an `ACTION_INIT_BITMAP` message. The comment says onDestroy clears the handler. Because the field is read twice, once for the check and once for the send, onDestroy running on the main thread between those two reads turns the guarded call into a NullPointerException on the worker thread. I fix this by copying the field into a local `videoHandler` once, then testing and using only that local. The check and the send then always see the same reference.

I'm not adding synchronization or a lock. A message posted to a handler that has just been cleared only reaches the destroyed activity's handling code. Whether that code tolerates a late ACTION_INIT_BITMAP probably still needs a look. The field is probably worth marking volatile so the read is fresh, and that belongs with the handler's declaration. A test should null the handler between bitmap creation and the send and confirm nothing throws.